The express-number scan screen (CaptureActivity) is out of step with the shared framework and utility APIs it uses. The screen-variant helper, permission, toast, network, settings-launch and event-dispatcher calls it makes no longer line up with what those libraries provide. The ring-screen adaptation is also handed a view looked up with a layout resource id instead of a view id. The screen should build again against the current libraries and behave as before: the same permission handling, hint toasts, network-driven enabling of scanning, scan-area sizing and title. Ring-screen adaptation should be applied to the real capture root view.

The activity sets `isw_capture` as its content view. It then calls `findView(R.layout.isw_capture, View.class)` and hands the result to `RingScreenUtils.getInstance().applyTo`. After that it sets the action bar title and lays out the scan area from `ScreenUtils.getDisplayMetrics(true)`, choosing a half-width height when `ScreenVariableUtil.isWideScreen()` is true. Camera permission goes through `PermissionManager.requestPermission` with a `ConsumerEx` whose `accept` toggles the permission and capture views. Failures show hint toasts through `ToastUtils.show`. The settings fallback calls `StartActivityUtils.startAppSettings`. Network state arrives through a `Dispatcher.Handler` registered for events 2 and 3, and it is unregistered in a destroy callback.

Most of this is a move to the current names in the shared libraries. `ScreenVariableUtil` now comes from the skytone framework utils package rather than the app's own utils, so the import changes. The method names change across the board: `findViewOfType`, `adaptToRingScreen`, `setTitle`, `getWindowDisplayMetrics`, `checkAndRequest2`, `isModuleGranted`, `showShortToastRes`, `isConnectedToNetwork`, `startAppDetailSettings`, and, on the dispatcher, `handleEvent`, `registerHandler` and `unregisterHandler`. I keep each call site's arguments and surrounding logic the same. The permission result is still only acted on for a non-null result with code 0, and the dispatcher still listens for events 2 and 3. The unregister stays tied to `addDestroyCallback`, so a finished activity isn't called back.

One change is more than a rename. The capture root lookup passes `R.layout.isw_capture`, which is a layout resource id and not a view id, so it probably never matches a view and the ring-screen adapter gets nothing useful. I switch it to `R.id.isw_capture`. I still need to confirm that the root of the `isw_capture` layout actually carries that id.

Two renames need care because their semantics matter, not just their spelling. The first is the `ConsumerEx` override. The callback touches views, so overriding `acceptMainThread` is probably what makes it run on the main thread. If I leave `accept` in place, the override may no longer be the method the promise invokes. The second is the scan-area check, which becomes `ScreenVariableUtil.isSquareScreen()`. The comment beside it still talks about wide screens getting a half-width-tall area. I need to check that the framework's square-screen predicate is true on the same devices the old wide-screen one was. Otherwise the tall and short branches swap. Likewise, `getWindowDisplayMetrics(true)` should give the same window-sized metrics that `layoutViews` used before.

The same renames reach beyond this class. `ViewfinderView` and `ExpressScanLifeActivity` switch to `isConnectedToNetwork` too. The result screen launcher and the string trimming in the scan-life activity also move to their current names. The camera manager that `CaptureActivity` depends on reads framing metrics through `getWindowDisplayMetrics`. I should look for any remaining callers of the old `ScreenVariableUtil` location or the old dispatcher and permission names elsewhere in the module.

A test should pin down several behaviours. The capture root is found by its id and handed to the ring-screen adapter. The scan area height is half the screen width only when the square-screen check holds, and the full width otherwise. A denied camera permission shows the permission view, hides the capture view and shows the hint toast, while a granted one does the opposite and opens the camera. An IOException or RuntimeException when opening the camera shows the hint toast and finishes the activity. Dispatching event 2 updates the tips directly, and event 3 is posted to the main looper. After the activity is destroyed, further events no longer reach the handler.